Nothing the user types survives once the composer or a conversation is closed. This covers a draft prompt in the new-conversation composer, with its model, reasoning effort, service tier and context-window choices, and a pending prompt in an existing conversation. Messages sent to a run while it was still running are also lost, and no agent keeps a list of recently launched prompts to pick from. We want all of this stored alongside the conversation data, so it comes back when the view is reopened. A draft saved for one agent must not appear under another.

The conversation store today persists two things: the conversation record in conversation.json and the run output under runs. Earlier runs are paged to the last PAGE_LINES lines. There is a private readJson helper for reading a JSON file from an AgentFileSystem. Nothing persists what the user has typed but not yet sent, what they sent into a running turn, or what they launched before. So every reopen starts from an empty prompt with default settings, and AgentRef has no recent prompts to offer.

I want one small JSON file per concern in the storage directories that already exist, rather than growing conversation.json. The compose draft exists before any conversation does, so it cannot live in a conversation record. Prompt history belongs to an agent, not to one conversation. So I keep the compose draft and the history in an agent-level prompt store from AgentPaths.openPromptStore (the _prompts-<agent> directory). A conversation's pending prompt and its steering messages go in that conversation's sub-store from openSubStore. I name the files prompt.json, messages.json and history.json. The pending prompt is serialized as prompt, agent, model, reasoningEffort, serviceTier and contextWindow. The same writeMeta and readMeta pair serves both kinds of store. Passing null to writeMeta deletes the file, and it checks first that the file exists.

Reading has to be forgiving. If prompt or agent is missing, or the JSON is not an object, the stored prompt counts as absent and the reader returns null. json-simple gives numbers back as Long, so contextWindow is accepted only when it is a Long and is narrowed with intValue; anything else becomes null. The list reader returns an empty list when the file is missing or not a JSON array, and drops entries that are not strings. The public readers take a nullable root and return null or an empty list when there is no root. Writers call ensureRoot before replaceText, so the first write creates the directory.

A stored draft must only apply to its own agent. resolve returns the stored ConversationMeta when its agentId equals the agent's id. Otherwise it returns an empty prompt with the agent's default preset settings. AgentManager.openConversation already routes loaded metadata through resolve, so switching agents cannot carry another agent's settings over. Steering messages are prepended, so readQueue gives them latest first. For history, applyOverride takes out any earlier copy of the launched text, puts it first, and caps the list at AgentSessionStore.maxQueuedPrompts(), so repeated launches neither duplicate nor grow without bound. storeLaunchedOverride reads, applies and rewrites that file. The addFirst calls depend on the project's Java level supporting it, which I should confirm.

Around this, the controller now stores a SteerRequest as the pending steer, and fetch effects carry a ConversationMeta. AgentRef has gained recentPrompts, which readPromptHistory can presumably fill. Callers still need to write the compose draft when it changes, append a steer message when one is sent, and record a launch in the history. Those call sites probably sit in the manager and the session code and still need a look.

Tests should pin down several things. A round trip of a full ConversationMeta must keep a null contextWindow as null. Writing null must delete the file, and a second delete must not fail. resolve must return defaults for another agent's meta and for null. Repeated appendSteering calls must come back latest first. applyOverride must de-duplicate, move the launched text to the front and truncate at the cap. A malformed or mixed-type messages or history file must read as empty or string-only rather than throwing.